The AutoFragment code is hard to read and carries noise that obscures what it does. Several local variables and one parameter have names that say nothing or are misspelled (tingArr, dea, dilog, deviceBean for an effect-param lookup). Some temporaries exist only to be compared once. There is also a null check on a map that was created on the line just before it. I want this cleaned up so that the preset and linkage logic is easier to follow and review. Runtime behaviour must stay exactly the same, including how presets are applied, saved and sent.

Today the fragment holds preset values from getYusheArray() in a local called tingArr in two places. One is the type-1 group path, where each value is written to paramViews at the same index, added to sendList, mirrored into the device param and saved through ParamValueStore. The other is the restore path, where a later type-5 line overwrites an earlier one and nothing is sent. The name gives no hint that these are preset values indexed by view position. I will rename it to presetValues in both spots. Behaviour does not change: the same indices and calls, and the same per-index try in the restore path. The log string "tiaoyintai 11" stays as it is, because anyone grepping existing logs still depends on that text.

Other names mislead or are misspelled. The setup parameter dea becomes group. The null-keeps-existing rule stays, and the doc comment above it already describes it. The PresetDialog local dilog becomes dialog. In the preset item click handler, the local deviceBean actually holds ParamRegistry.getEffectParam(...). Calling it effectBean matches what it is and avoids confusion with the real device-param lookups nearby. Renames inside a method body cannot affect callers. The setup parameter rename is also source-compatible, since Java does not bind arguments by name.

Next come temporaries that exist only to be read once. The two reconciliation loops between savedList and views store getParamNo() or getParmNo() in paramNoT or paramNoT2 before comparing. I will inline those comparisons. Each getter is called exactly once either way, so there is no double evaluation to worry about. The first loop keeps its break. The second loop still has none, and I am not touching that, because changing the control flow is outside a readability pass. In the remote-event handler, roteParamList only aliases event.getParams(). The surrounding null and size check already guards the call, so I can iterate over event.getParams() directly. That calls the getter the same number of times as before, since the alias was itself one call.

The linkage setup has the check "if (linkageParamMap != null)" straight after "linkageParamMap = new HashMap<>()". That condition is always true, so I will drop the wrapper and dedent the loop. The loop body stays identical: only lineType 0 lines count, and only params with a non-empty linkage array are put into the map. I considered whether the check was meant to guard groupList instead. Nothing here suggests so, and adding a groupList null check would change behaviour, so I leave that alone.

I also weighed going further, for example pulling the duplicated preset-apply loop into a helper. The two copies differ in real ways. One sends values and null-checks the device param. The other does not send and relies on try/catch. Merging them would risk subtle behaviour shifts, so they stay separate and are only renamed. The existing comments about array length versus paramViews, and about type-5 overwrite order, still apply unchanged.

No other file needs to change. A test should pin down the unchanged outcomes. Applying a type-1 group preset should set each view's value, push one ParamsModelBean per preset entry and persist each value. setup with a null group should keep the previous groupList. Only lineType 0 params with linkage entries should appear in linkageParamMap. A preset item click should update the effect params from preNums.